Several `ClinicRepository` operations have names that do not say what they do, and that misleads anyone working through the doctor and ESS action dispatch. `resolveSyncStatus` sounds like a status lookup, but callers use it to submit leave requests, regularisations, home-visit steps and result acknowledgements. The lab-acknowledgement and progress-note operations are vaguely named too. Rename these operations so each says what it does, and update every call site, including the doctor API adapter and the home-visit adapter. Behaviour, kinds, paths, labels and return values must stay exactly as they are.

`DoctorApiAdapter` is a bound method reference that switches on a case index. Each case casts its arguments and forwards them to a `ClinicRepository` method. Several cases build or receive a `JsonObject` body and call `resolveSyncStatus` with a kind string, an API path, the body, a user-facing label and the continuation. Those kinds are "ess.regularisation", "ess.leave_request", "lab.home_visit.start" and "doctor.result_acknowledge". Case 11 calls `acknowledgeLabResult` and case 12 calls `reportProgressNoteError`. Both return the suspension marker if that is what they get back, and unit otherwise.

The trouble is naming, not logic. Every caller of `resolveSyncStatus` hands over a mutation with a kind and an endpoint, so the method submits work and syncs it; it does not resolve a status. I am renaming it to `enqueueAndSync`, `acknowledgeLabResult` to `acknowledgeCriticalLab`, and `reportProgressNoteError` to `markProgressNoteInError`. Elsewhere `respondToSwap` becomes `submitShiftSwap`, and the continuation frames move onto `ContinuationImpl` and `invokeSuspend` so the coroutine plumbing reads plainly as well.

I could keep the old names as thin wrappers that delegate to the new ones. That leaves two names for one operation, and the misleading one stays available to new callers. A straight rename at the definition and at every call site is cleaner. Since the signatures do not change, the compiler flags any call site I miss.

The string arguments need care, because the sync kinds and paths are probably matched on the server or in an outbox. Every kind, path and label must pass through byte for byte. Cases 9 and 15 both send "ess.regularisation" to "/api/v1/me/regularisations". That duplication is already there, and I keep both as they are rather than fold them in a rename. The unit-versus-suspended mapping in cases 11 and 12 must also stay, so suspension still propagates. The home-visit start body in case 16 still carries "version", and the default case still builds "kind" and "report_id" into its map. `HomeVisitFunctionAdapter` has its "lab.home_visit.collect" call updated too. Its comment still mentions `resolveSyncStatus` by name, and that comment is worth revisiting so it does not drift. `SuspendingFrame` re-enters the state machine through the swap method, so it has to follow the `submitShiftSwap` rename. Any other callers of these methods across the project still need a look.

A test should drive each case index of the adapter against a recording repository. It should assert that the right method is called with the exact kind, path, label and body fields. For cases 11 and 12 it should check that a suspension marker is passed back as is, and that any other result becomes unit. For case 16 it should check that the body carries the version. The default case should send a body with "kind" and "report_id". That pins down a rename that must change no behaviour.